The app's generated resource classes now live under the cab.tallano namespace rather than cab.snapp. This affects the play build's R, the passenger module's R and the snappdialog module's R. The receipt row view, PaymentReceiptItem, still refers to the old cab.snapp R classes for its layout, its view ids and its light font, so it no longer builds. It needs to resolve its resources from the renamed packages so the receipt screen compiles and renders as before.

PaymentReceiptItem inflates sim_charge_receipt_item_compound_view into itself. It then looks up receipt_title_tv, receipt_amount_tv and receipt_currency_tv through the fully qualified cab.snapp.passenger.R. In its title-styling branch it picks a font by locale. When LocaleHelper.getSavedLocale() is 10 it uses the imported R's iran_sans_mobile_light_fa. Otherwise it uses cab.snapp.snappdialog.R.font.iran_sans_mobile_light. All three R references point at namespaces that the build no longer generates, so the class fails to compile.

The fix is to repoint them. The play import becomes cab.tallano.passenger.play.R. The inline id lookups become cab.tallano.passenger.R. The fallback font becomes cab.tallano.snappdialog.R. I keep the same fully qualified style the code already uses rather than folding the ids into the imported R. The ids probably belong to the module R, and merging them would change more than needed. Everything else stays as it is: the locale check, the inflate call, makeViewRegular in init, and the cab.snapp imports for LocaleHelper and TallanoStringUtility. Those live in packages that still exist and are not generated resource classes.

SimChargeReceiptItem has the same structure and needs the identical edit. So do the other view holders, adapters and the service-type bottom sheet that reference the old R classes. I'll grep for any remaining cab.snapp.*.R usages. A build of the module is the main check. A simple instrumentation test that inflates PaymentReceiptItem should pin down that the three text views are non-null and that the light font applies in both locale branches.